The menu tests, like the rest of the app and its tests, call the Play Games, ads and API-client code through short, unclear names such as j, q, e_2 and a bare v().i(). No one can tell what a call does without digging. These calls should read with their real, descriptive names, so the menu tests state plainly what they check: interstitial display, sign-in state, and leaderboard and achievement launching.

Right now MenuActivityTest imports com.google.android.gms.ads.j and com.google.android.gms.common.api.q. It holds the loaded interstitial as a j. It checks sign-in with menu.v().i(), and it signs the user out by setting q.signedIn to false. GamesBaseActivity now extends BaseGameActivity and keeps its interstitialAd field as an InterstitialAd, so the test has to follow. It needs to import InterstitialAd and GoogleApiClient, type the loaded ad as InterstitialAd, check connection through getApiClient().isConnected(), and flip GoogleApiClient.signedIn. I am not trying to contain the odd names behind a local helper or alias in the test. The point is that every file uses the same readable API, and AppTest and PlayActivityTest switch over the same way, including the static resets of signedIn and the Games stores.

The behaviour under test stays the same. The rating dialog still opens the store URL, and dismissing it shows the loaded interstitial once. A signed-in menu still launches the leaderboard and the achievements screen, with request code 1022 for achievements. When signed out, pressing the leaderboard button starts no activity for result and signs the user back in, so isConnected() is true afterwards. The test should pin exactly those points. I still need to check that the test doubles for GoogleApiClient and InterstitialAd expose signedIn and shown under the new names, or the test will not compile.